The app's model classes, including the shop record, do their parameter null checks and null-safe field comparisons through a helper imported as `z.q.c.j`, with one-letter methods `e` and `a`. Nobody reading the code can tell what these calls do without looking them up, which makes the constructors and `equals` methods hard to review and change. The wanted outcome is that every model class uses the standard Kotlin runtime helpers, under their readable names, for these checks and comparisons. Null-check failures, equality results and hash codes must behave exactly as they do now.

In `Shop`, the constructor calls `j.e` on `id`, `name`, `street`, `city` and `latLng` before it assigns anything. `isSameDay` calls `j.e` on both dates and then `j.a` to compare their `dayKeyFormat` strings. `formatDistanceFrom` calls `j.e` on `userLocation`. `equals` chains `j.a` over every reference field, compares `postalCode` and `isActive` with `==`, and leaves out the derived fields. From how it is used, `j.e(value, "name")` is probably a parameter null check that names the offending argument. `j.a` is probably a null-safe equality test. The class name and the method letters say none of this, and that is the whole problem.

The Kotlin runtime has exactly these two operations with readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The plan is a one-for-one swap in every model class. Each `j.e(x, "x")` becomes `checkNotNullParameter(x, "x")` with the same string. Each `j.a` becomes `areEqual` with its arguments in the same order. The import changes from `z.q.c.j` to `kotlin.jvm.internal.Intrinsics`. Nothing else in `Shop` moves. That covers the mask handling that nulls `daysOfWeek` when bit 0x4000 is set, the distance formatting, and the structure of `equals`.

The code also invites another route: `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency from these classes. I'm not taking it. `requireNonNull` throws a plain NullPointerException carrying only the given message. The current check probably throws whatever the Kotlin runtime throws for a null parameter, with its own message format. Kotlin callers, or tests that match on that exception, could notice the difference. Staying on the Kotlin intrinsics keeps the failure behaviour as it probably is today, so the change is purely about naming.

The edge cases are mostly about nulls in `equals`. `description`, `image`, `number`, `email`, `phone`, `website`, `imagePreviewUrl`, `daysOfWeek` and `schedules` can be null, so `areEqual` must treat two nulls as equal and one null as unequal. That matches what the current calls probably do. `postalCode` and `isActive` stay primitive comparisons. In `isSameDay`, two dates on the same day at different times must still compare equal, because only the formatted day keys are compared.

The same swap applies to `Message`, `EmptyList`, `LoadingInfo`, `UserBookings`, `Image` and `Schedule`, and to further classes beyond those. I need to search the whole project for any remaining import or use of `z.q.c.j` so that no class is left on the old helper. I also need to check that the Kotlin standard library is on this module's compile classpath; it probably is already, given what the classes depend on.

Tests should pin down the unchanged behaviour. Constructing a `Shop` with a null `id`, `name`, `street`, `city` or `latLng` should throw, and the message should mention that parameter's name. `formatDistanceFrom(null)` should throw the same way. Two shops with identical fields should be equal with equal hash codes, including when their optional fields are null. Shops that differ in any single compared field, such as `website`, should be unequal. `isSameDay` should return true for two times on the same calendar day and false for dates on adjacent days.